The player has two problems. When a YouTube id has no stream available, the player does not reject the source as unsupported. It carries on with no URL and fails further down. Separately, seeking sometimes does nothing, depending on which seekTo overload the reflective binding happens to pick up. Unplayable YouTube ids should be refused cleanly, and seeking should work reliably.

In the YouTube branch, YouTubeUtility.calculateYouTubeUrl can probably return null when no stream exists for the id at the requested quality. The code then passes that value straight into Uri.decode to build name, and the later code that uses name is not written for a null. The method already returns false for sources it cannot handle. So the fix is to check for a null url right after the lookup and return false, which reports the id as unsupported. I won't try another quality or retry here. Falling back to something else would hide the fact that there is nothing to play.

initmethod binds each method by name alone while iterating getMethods, and that order is unspecified. If the player class has more than one seekTo, for example a two-argument form on newer platforms, the last one seen wins. A one-argument call through a two-argument Method throws, and the wrapper swallows the exception, so the seek silently does nothing. I'll accept seekTo only when it takes exactly one parameter. I'm not adding that check to every overloaded name, because setDataSource's overloads need separate thought. The Javadoc should say that seekTo is the exception. A test should cover two cases: a missing YouTube stream makes the method return false, and seeking through the wrapper actually changes the position.